The name-sorting lambdas in the item catalog, such as ItemsSortedByName, call helpers with unclear short names (ll.Function1, ml.Intrinsics, bl.s_2.m1, bl.n_2.E0, vl.l_2.H0) where the standard Kotlin runtime has the same functionality. Readers cannot easily tell what the code does. They should use the standard Kotlin library and keep behaviour unchanged.

ItemsSortedByName takes a list of all items and checks it for null with Intrinsics.f. It copies the list with bl.s_2.m1 and sorts the copy in place with bl.n_2.E0, using a ComparatorWrapper that pairs vl.l_2.H0() with ItemNameSelector. It then returns the sorted copy. From the way they are used, these look like the Kotlin null check, toMutableList, sortWith and the case-insensitive string comparator, but the names hide that. I will swap them for Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList, CollectionsKt.sortWith and StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE). I will also use the kotlin Function1 and Lambda types. Doing it at the call site keeps ComparatorWrapper and the selector untouched.

The same swap is needed in SortDiscountsByName, SortCategoriesByName, SortUnassignedItemsByName, SectionListBuilder and the modifier controller. Each of those also has to rename i to invoke, or this.b to this.receiver, so the classes stay consistent. The @Override comment still mentions ll.Function1 and should be checked. A test should confirm three things: the input list is left unchanged, the sort is case-insensitive by item name, and a null argument still fails with the "allItems" parameter name.